The observer classes, CancelFollowObserver among them, override RxJava callbacks through overloaded methods all named `a`. That makes it hard to tell subscription, result and error handling apart. It also breaks against the standard RxJava Observer interface. Callbacks should use the real RxJava names so the code reads clearly and compiles against io.reactivex.

CancelFollowObserver extends BaseObserver<Boolean> and currently overrides three methods all called `a`, told apart only by parameter type. The Disposable one only null-checks. The Boolean one calls RoomEventHelper.notifyResult with success true and like false. The Throwable one calls super and then notifies with success false and like true, which is the followed state from before the cancel attempt. Other observers like EmptyObserver and DelegatingObserver are moving from the unclear `i0`/`c_2` types to io.reactivex Observer and Disposable. So BaseObserver probably now exposes onSubscribe, onNext and onError, and these overloads would no longer override anything.

I'll rename the three overrides to onSubscribe, onNext and onError, and change `super.a(e)` to `super.onError(e)`. Each body stays as it is, including the like values reported. If a stray `a` were kept, its @Override would no longer match anything and the class would fail to compile. FollowObserver gets the same renaming. BaseObserver still needs a look to confirm its method names. A test should check that onNext reports success with like=false and that onError reports failure with like=true.